The message info screen for chat and poll messages is out of step with the code around it. When opened with only a chat and a row id, it closes at once if the message is not already in memory, even though the message is stored. The share-poll check reads the poll record as the wrong kind of object. The row layout and the broadcast and report checks use names that no longer match the visibility and permission code. The screen should open for any stored message and show the right rows and menu items, matching how the receipts task decides the same things.

Right now, when the fragment gets no poll id but does get a message row id, it asks `SyncService.INSTANCE.messages.findMessage(chatJid, msgRowId)`. If that returns null, it calls `getActivity().finish()`. As far as I can tell, `findMessage` only looks at messages already held in memory. So a message that sits in the database but has not been loaded yet ends the screen, and the comment about "nothing to show" is wrong in that case. The messages store has a lookup that loads from storage when the message is not in memory. I want to use that one, and keep the existing null check for the case where the message really does not exist.

The share menu item depends on the poll record holding byte 80. The fragment casts `((PollState) pollMessage).getRecord()` to `Marker` before it calls `hasValue`. The receipts task makes the same decision for `showSubPollReport` and has the same cast. That record is probably a `Template`, so the `Marker` cast either fails at runtime or no longer matches the type. I am changing both places to cast to `Template` together, so the two checks on value 80 stay consistent: share is hidden when the value is missing, and the report shows for other people's polls when it is missing. The `Marker` import can stay for now, because other code in the file may still use it. That needs a check before I remove it.

The row list for poll tokens uses bare numeric-style names such as `TYPE_46` and `TYPE_43`. These say nothing about what each row is, and some of them may not exist as fields on `ItemType`. I am switching the fragment to the descriptive constants the adapter's view types use. Every place that used one old code gets the same new name each time, so the layout pattern stays the same: a header/card/gap triple when `subPollReport` is set, otherwise a divider, then the gap after the optional report rows, and the creator section. I should not assume any numeric values here. I will confirm against `ItemType` and the adapter's view-type switch that each new name maps to the row it is meant to draw. I will pay extra attention to the divider, because it appears in several spots, and to the group header rows in the receipts list.

Two checks are also renamed against the current APIs. The broadcast row is now decided by `visibilityFacade.channelVisibility.supportsBroadcast(pollJid)` instead of `inviteLinks.supportsMulticast`. The report rows are gated by `permissionChecker.isAllowedToRoute(pollJid)` together with `showSubPollReport`. I need to check that these keep the same meaning for channel tokens, and that they are not just similarly named methods.

Other code has to change with this. The activity reloads receipts after it builds the `ChannelItem`, and it must call `loadReceipts` with the arguments the fragment now expects: account id, row id, chat jid, poll jid and `showSubPollReport`, not the old list and adapter. The receipts task needs the same `Template` cast. The creator section still depends on `SyncCentral.getChatHandler(parentPollId)` resolving, and a null `pollMessage` still skips it.

For tests, I want to open the screen with a row id whose message exists only in storage and check that it does not finish. A truly missing row should still close it. With a poll record that lacks value 80, the share item should be hidden and the report shown for someone else's poll. With a group jid, the receipts list should always contain the header and divider rows, and the read-group rows only when the counts differ.